The picture-book "unpublished" screen still calls older helper names that other screens in the module have already dropped. It opens a book with openPicBookDub, hides the keyboard with FZUtils.hideKeyboard, shows the "nothing selected" toast with FZToast.show, and logs with FZLogger.log. The sibling draft-box fragments now use the current names: openPicBookDubbing, hideSoftInput, showResToast and FZLogger.debug. This screen should be brought in line so the module compiles against the updated APIs. Behavior should stay the same: opening a book, searching, the empty-selection toast and click tracking.

Today this fragment opens an unpublished picture book through mPicBookProvider.openPicBookDub. It passes the book ID, the dub item list, "我的", false, "0" and the dub duration. The editor-action listener calls FZUtils.hideKeyboard before reloading the list. When delete is pressed with nothing selected, it shows the module_mine_toast_choice_nothing string through FZToast.show. Click tracking logs "未发布" plus the location through FZLogger.log. Neighbouring fragments (PicBookDraftBoxFragment, MyDraftBoxFragment, DubDraftBoxFragment) are moving to openPicBookDubbing, FZUtils.hideSoftInput, FZToast.showResToast and FZLogger.debug. If this file keeps the old names, it probably breaks once those helpers are retired.

The fix is a straight rename at each call site. The arguments stay exactly as they are, so the provider still gets the same ID, list, source label, flag, "0" and dubDuration. The draft box also routes through openPicBookDubbing, but with true and its current page. That probably means one method covers both entry points and is told apart by arguments. I leave the argument values here alone and do not merge flows. For the toast I use showResToast, because the argument is a resource ID. The showShortToast form that MyDraftBoxFragment uses takes an already-resolved string.

The search handler still returns false and the tracking try block still swallows failures, so those paths behave as before. I still need to check that openPicBookDubbing accepts this exact parameter list, including the trailing duration. Any other file still calling the old names needs the same treatment. A test should check that tapping an unpublished item reaches the provider with the same arguments as before. It should also check that an empty delete shows the choice-nothing message and that a search action still refreshes the adapter.